The compass ticket confirm dialog no longer compiles against the current stream view model and shared Compose helpers. It still reaches the compass tool through an old property, uses an old quantity-badge composable, and calls the progress helper with trailing-lambda syntax that no longer fits. The dialog should build again and keep working the same way: it shows the quantity on both tiles, buys tickets, and dismisses on success.

Right now createTool casts the host to BaseStreamActivity and reads vm.compassTool. The sibling compass dialogs are moving to getViewModel().compass, so I use that same accessor here. All of them then share one CompassTool held by the view model, and that tool also owns the temporary buy-ticket visibility state that the buy dialog reads. The cast stays as it is, so a host that is not a BaseStreamActivity still throws, and I leave the comment saying so. The quantity badge in the corner of each tile changes from BadgeAG to CompassCornerCount, with the same quantity and BottomEnd alignment. I still need to check that it takes the same parameters.

In buyTicket I move the block into parentheses, withProgress({ ... }). That suggests the helper's signature has changed so the block no longer sits in trailing position, probably because more parameters follow it. I should confirm that against its declaration. The body does not change. The ignore time is saved, and dismissAllowingStateLoss runs, only after tool.buyTicket returns without throwing. A test should pin down that a failing purchase leaves the dialog open and the ignore time unsaved.